Every menu panel (About, Language, Main, Settings, Friends, Options, Video, text popup) has to downcast the game's assets field to the board's Assets class just to load the "textures/Game.json" skin. This is noisy and ties menu code to a board package. Panels should fetch the skin straight from the game's assets without a cast.

Today AboutScreen's constructor reads the skin with ((Assets) this.game.assets).getSkin("textures/Game.json"), importing com.eldabex.piazze.board.Assets only for that cast. The same pattern appears in LanguageScreen, MainPanel, TextPopup, SettingsScreen, FriendsScreen, OptionsPanel, and twice in VideoPanel, once in the lazily built aboutPanel. The cast is needed because the static type of GameScreen.assets probably doesn't expose getSkin. If some other object were ever assigned there, the cast would fail with ClassCastException.

I'll make the assets field typed so getSkin resolves directly, likely by declaring it as Assets or giving its declared type a getSkin method. That fix lives in GameScreen or the assets type and still needs checking. Then each panel drops the cast and the now-unused import. I'm not adding a per-panel helper, since that would just move the cast around. Behaviour stays the same: same path, same skin, same label style lookup. A test only needs to confirm that each panel still builds with a non-null skin.